The view interfaces mark their parameters with nullability annotations from a local `annotations` package (`NonNull2`/`Nullable2`). Kotlin callers and lint don't recognize these, so the contracts aren't enforced where they matter. RideRequestView and the other view interfaces should carry nullability that Kotlin and Android tooling actually understand, without changing any method signatures otherwise.

RideRequestView currently imports NonNull2 and Nullable2 from a package simply called annotations. It uses them on onNewProposal, onProposalRemoved, showAds and showWalletDialog as non-null, and on showAddress's Address as nullable. The Kotlin compiler has a fixed list of nullability annotations it honours, and it probably doesn't know these. As a result every Kotlin implementer sees platform types, and a wrong override compiles silently. The androidx.annotation NonNull and Nullable pair is recognized, and it is already the usual choice in Android code. So I swap the imports and keep each parameter's meaning exactly as it is. I don't invent new nullability.

The same swap runs across the other view and service interfaces: ride-in-progress, home, coupons, sign-up and RealtimeClient. In RealtimeClient the Nullable2 markers on the Object returns of the suspending methods go away rather than being converted. Those returns hold either the result or a suspension marker, so the annotation says nothing useful there. The remaining NonNull2/Nullable2 uses elsewhere still need a sweep. I should also check whether that package has any other users before retiring it. A check should confirm that the Kotlin implementers still compile with matching nullable and non-null parameter types, for example showAddress taking Address?.